The server ping code speaks to RxJava through unclear short names like e_2 and method names like m and call_2, with casts to match. This makes it hard to read and maintain. It should use the ordinary RxJava Observable API, with the same ping behaviour as today.

Right now ping() takes what backendProvider.callPrimary returns and holds it as an e_2. It pushes that through Rx.schedulers().call_2 with a cast back to e_2. Then it calls m with two lambdas, one for success and one for error. These names say nothing about what they do. The same pattern runs through ServiceAction, MessageManager and AutoSignOnOffService, which are moving to rx.Observable, Subscriber, Action0 and Func1 in the same sweep. So I'll make this class match them. The ping becomes an Observable and goes through compose(Rx.schedulers()). It is then handed to subscribe with the same onPingSucceeded and onPingFailed lambdas.

The behaviour should stay the same. Success still casts the response to String, and errors still go to onPingFailed. The change depends on Rx.schedulers() being usable with compose and on callPrimary handing back an rx.Observable. Both still need a check in those classes. A test should fake a primary that answers and one that errors. It should check that each path reaches the right handler.